The ArrayUtils helpers in app.collections have vague names: findIndex and filter don't say whether they return all matches or only the first. Move them to the shared helpers package under names that state the first-match behaviour, and update NextEventTimer and other callers.

NextEventTimer.scheduleNext resets nextIndex to -1, then asks ArrayUtils.findIndex for the position of the first AgendaItem matching FilterPredicate(5). It only schedules when that index is above 0. An index of 0, or nothing found, posts nothing. The helper class is moving from app.collections to app.helpers, and the index lookup gets a name that says it returns the first match. So here I only change the import and call indexOfFirst in place of findIndex. Behaviour should stay identical, including the not-found value that the "> 0" guard depends on. I need to confirm that indexOfFirst still returns a non-positive value, probably -1, when nothing matches.

Other callers need the same treatment. InvitationFilters uses filter, which returns an Optional of the first match; it becomes findFirstOrAbsent. Any remaining imports of app.collections.ArrayUtils still need a search. A test should check that scheduling is skipped for no match and for a match at index 0, and that it happens for a later match.